When a user opens data tracking settings with Usercentrics enabled, consent is applied before the second banner opens. Users who never made a choice on the older data tracking screen get consent applied anyway, because the old preference defaults to allowing tracking. Only a choice the user actually stored should be carried over.

Right now applyAllConsent reads "user:data:tracking" into allowTracking, and that read defaults to true. It returns early only when allowUsercentricsTracking is already set. Otherwise it calls Usercentrics.isReady and, because of the default, accepts when no old choice exists. So a user who never touched the legacy toggle has every service accepted the moment they tap data tracking. I'd rather not change the default in the read itself, because a false default would deny all services for those users, and that is just as unfounded. The cleaner rule is to skip the whole step when sharedPrefHelper has no "user:data:tracking" key. I need to check that sharedPrefHelper supports the `in` check and that it reports real presence, not a defaulted value.

I'll also update the KDoc, and the comment in AppSettingsItemProvider, so both say that only a stored legacy choice is applied before the second banner. Tests should cover four cases. With no key, nothing is applied. With a stored true, accept runs once. With a stored false, deny runs once. Once the usercentrics flag is set, any later call must return early.